Medication or summary reminders are scheduled at the wrong times, or not at all. A monthly reminder fires on the weekday of its start date instead of on the same day of the month. A three-monthly reminder repeats every other month and on any day. A yearly reminder ignores its start date. For frequencies the scheduler has no rule for, the search for the next time never ends. Cancelling a reminder can also leave the alarm armed. Each reminder should fire on the date its frequency implies, a missing rule should just mean no alarm, and turning reminders off should really stop them.

getNextAlarmTime takes a Calendar "now" and a non-empty list of summary ids. It queries the time rows for those summaries and builds candidate reminders per frequency. If nothing qualifies, it moves now on and recurses. That recursion has no floor. If a row's frequency has no case that ever adds a candidate, the method calls itself again and again until the stack gives out. I will stop the search once now is more than 366 days past the current wall-clock time, and return null. One year is enough, because the longest rule here is yearly, and YEAR_ONCE adds both this year's and next year's date anyway. The callers then get null for "no next alarm". I still need to check each call site to make sure it treats null as nothing to schedule rather than dereferencing the Pair.

The monthly case moves the start date into now's month and then compares DAY_OF_WEEK. That matches any day that shares a weekday with the start date, which is not a monthly rule. The right comparison is DAY_OF_MONTH. One edge case is a start date on the 29th to 31st. In months without that day, setting MONTH on the cloned calendar may roll over, so the reminder can slip or skip in short months. Without a clamp that stays, but it no longer fires on the wrong days.

MONTH_3_ONCE compares the months modulo 2, so it fires every second month. It also never looks at the day, so it matches every day of a qualifying month. It has to be modulo 3 and also require the same DATE as the start date. Comparing month numbers modulo 3 works across a year boundary only because 12 is divisible by 3, which it is.

YEAR_ONCE only overwrites the year on reminderTime. The month and day stay whatever reminderTime held before, which is probably the time-of-day row's own date rather than the start date. I will set year, month and date together from now's year and the start date's month and day. The hour and minute already on reminderTime stay as they are. The next-year candidate then keeps the same month and day.

In setAlarmManager, the intent carries a per-summary data Uri, so each summary gets a distinct PendingIntent. The cancel path evidently builds its intent without that data, so the two never match, and cancelling leaves the alarm in place. Since the scheduler only keeps one next alarm pending, I will drop the Uri so both intents are equal with request code 0. The catch is that the old comment says AlarmReceiver reads the Uri to learn which summary fired. I need to look at AlarmReceiver and whatever it launches, and make it find the due summary some other way, for example by recomputing the next time. Otherwise it will misbehave on a null data.

Tests should pin down several things. A monthly reminder should land on the start date's day-of-month in the next month, and not on a matching weekday. A three-monthly one should land exactly three months on, on the same date. A yearly one should take the start date's month and day. A summary with an unhandled frequency should schedule nothing and must not overflow the stack. After switching reminders off, the shadow alarm manager should show no pending alarm.